The "not yet settled" report-absence list in the mobile office module calls the wrong service and opens the wrong screen. Its list request is sent to the general base URL instead of the OA service. Tapping an item opens the "new" release-person-info screen instead of the regular one. Both lists on the report-absence screen, the pending one and the in-progress one, should load their records from the OA service. Tapping a pending item should open the standard release-person-info screen.

Right now MyWXJMobileOfficeFragment's loadData builds its URL as AppConfig.BASE_URL plus ApiPaths.REPORT_ABSENCE_LIST. The OA paths are meant to be appended to AppConfig.oaServiceUrl, so this fragment probably hits the wrong host for the list. The sibling MyXJZMobileOfficeFragment has the same request with the same mistake. I'll switch both to oaServiceUrl. The request stays as it is: the same path and the same "timestate" parameter. The item click handler also starts MobileOfficeNewMRReleasePersonInfoActivity. I'll point it at MobileOfficeMRReleasePersonInfoActivity and swap the import to match. I'm not adding a second constant or a per-fragment base URL. Other OA screens, such as the select-persons activity, are moving to oaServiceUrl the same way, so the base URL stays in one place.

The click handler still indexes reports by position. That only holds while setNewData(reports) keeps the adapter bound to the same list, and I'm not touching that. I still need to check that MobileOfficeMRReleasePersonInfoActivity reads the extras this fragment sends, starting with "title", and returns whatever result the fragment waits for. A test should confirm three things: the list request goes to oaServiceUrl with REPORT_ABSENCE_LIST and the expected timestate; an item click starts MobileOfficeMRReleasePersonInfoActivity with the clicked item's title; and the XJZ fragment's request uses the OA URL too.